When OBHistory.addEvent() looks up or creates a register entry and the transaction then fails and is rolled back, the new register id still ends up in the in-memory cache. Later events reuse an id whose row no longer exists. The cache should only hold ids that are really stored in the database.

Today addEvent() first checks regHT for a cached id under key k. On a miss it calls getRegisterId(), which probably inserts a new register row inside the open transaction, and it puts the id into regHT right away. The event insert and connection.commit() run after that. If anything between those points fails and the transaction is rolled back, the register row disappears but the cached id stays. Every later event with the same key then references a register row that no longer exists, and nothing ever clears the cache entry.

The fix is to move the regHT.put until just after connection.commit() succeeds. Re-putting an id that came from a cache hit is harmless. Evicting the entry in the error path would also work, but it spreads the cleanup around, and putting after commit keeps one rule: the cache only sees committed ids. A test should force a failure after getRegisterId() and check that the next call creates a fresh register id.